The player character's class is called `MatchScreen`. That name suggests a screen, but `GameData.player` is an actor with money, interaction flags and position. Readers of task, event and test code get misled by it. The type should be renamed `PlayerActor` everywhere it is referenced, with no change in behaviour.

In TaskManager, `GameData.getInstance().player` is read into a local typed `MatchScreen` in two places. One is the 0x55 case, which calls `onAdvanceRequest`. The other is `applyAction`, which calls `addMoney` and similar methods. The same pattern repeats across the event actors, including ToggleSwitch, ZoneTrigger, Elevator, SwitchTrigger and Turret, and in ActionQueue and the tests. Those callers use `activatesObjects`, `isControllable`, `canInteract` and `footBounds`. That is clearly an actor API, not a screen, so the name is wrong.

I am doing a straight rename rather than adding an alias or subclass. An alias would leave two names for one type and keep the confusion alive. This means the class declaration, its file, the `GameData.player` field type and every import and local in the dependent files all move together. The SwitchTrigger method signatures need updating too. Nothing else should change: the 0x55 case and the `applyAction` switch keep the same logic. The existing tests, such as BossTest and MenuTest, should compile against the new name and pass unchanged. That shows behaviour is preserved.